Remapped calls that go through generated bridge methods misbehave in two ways. Two call sites on the same line can end up sharing one bridge even though they need bridges with different descriptors. When a receiver is taken from an argument position, the forwarded argument list gains an extra, out-of-range parameter. Each call should get a bridge whose signature matches its own, and forwarding should cover only the real arguments.

Bridges are cached in `bridges` by a key built from `m.line`, `mi.desc` and `vm.isStatic`. The bridge actually emitted, however, uses `bridgeDesc(mi, vm)`, which can differ from `mi.desc`. So two calls with the same line and original descriptor, but a different computed bridge descriptor, hit the same cache entry and reuse a bridge of the wrong shape. I'll build the key from the computed bridge descriptor. That is the value that decides whether two bridges are interchangeable. Keying on `mi.desc` plus more fields would only approximate it.

In the receiver-note branch, the tokens list walks all of `src.length` and skips only index `k`. `src` probably contains `shift` extra leading entries beyond the forwarded arguments, so the trailing indices become `$n` tokens with no matching parameter. I'll bound the loop by `src.length - shift`, which leaves the `$k` exclusion and the `arg` default of "0" untouched.

A test should check two things. First, two same-line calls whose bridge descriptors differ get distinct bridges. Second, a receiver taken from argument k forwards exactly the remaining real arguments.